The chat detail screen refers to old names that can keep it from building. Its helper classes (the group info callback, the periodic chat-polling runnable, and the two emoji click handlers) and the chat message adapter's listener setters have been renamed elsewhere in the project, but the activity still refers to the old names. The screen should compile again against the current names and keep working exactly as before. One-to-one chat, group chat, emoji picking, message resend, long-press, scroll callbacks and periodic message polling must not change.

The activity builds its adapter and then wires up several listeners. It passes listViewL through setClickAction and itemLongClick through setChatMsgListener. Its fields create a GroupInfoCallback for groupCb, a ChatLoopRunnable for loopGet, an EmojiGridItemClickListener for onItemclkL and an EmojiconClickHandler for mOnEmojiconClickedListener. Those helper types and adapter methods now have other names in the project, so each reference here has to follow. The groupCb, loopGet, onItemclkL and mOnEmojiconClickedListener fields keep their names and declared interface types, so nothing else in the activity that uses them needs to change.

I am only renaming references, not changing any wiring. The polling runnable, now ChatLoopGetRunnable, still branches on viewType and still reposts activity.loopGet. It is to post through activity.uiHandler, so I still need to check that the activity's handler field really has that name, or the runnable will fail to build. On the adapter side, listViewL goes to setEndScrollListener, and itemLongClick goes to setScrollEndListener. That is the same method name that already takes scrollFirstL, a BaseListAdapter.ScrollCallback.

That shared name is the part I trust least. It only keeps the long-press behavior if the adapter has an overload that takes itemLongClick's type and stores it apart from the scroll callback. I need to check the adapter before I rely on it. If the second call sets the same field, it would overwrite scrollFirstL. Because this is a rename, a test should confirm unchanged behavior. Long-press on a message still fires itemLongClick. Scrolling to the first item still triggers scrollFirstL. The new-message notice still reacts through listViewL. Group info still loads, and polling still reschedules for both viewType 1 and 2.